The paperless screen's QR and barcode observers no longer compile. They override `success` with a non-null `Bitmap` parameter, but the base observer's callback now passes a nullable value. The screen needs to build again and still show the generated image in the container.

In this fragment, `qrObserver` and `barcodeObserver` are anonymous subclasses of `ResourceObserver<Bitmap>`. Each overrides `success(data: Bitmap)`, makes `qrContainer` visible, and sets the bitmap on `qrCodeImage` or `barCodeImage`. The build breaks probably because the `success` signature in `ResourceObserver` changed to accept a nullable value. A Kotlin override has to match the parameter's nullability, so a non-null parameter no longer overrides anything.

The least intrusive fix is to declare `data` as `Bitmap?` in both overrides. `ImageView.setImageBitmap` accepts null, so I need no unwrapping or early return; a null result just clears the image, and the container still becomes visible as before. I could skip showing the container when the bitmap is null, but that would change behaviour the comment doesn't describe, so I'm leaving it out.

Other `ResourceObserver` subclasses across the project probably need the same signature update. A test should check that a non-null bitmap still reveals the container and lands in the right image view.